The pending-order path in PendingCaseImpl still uses the old named arguments for PendingPosition (profileId, takeProfit, stopLoss) and for analytics.positionPending (type). Those names have been renamed elsewhere. The call sites need to use the new names so the module compiles and the intent of each argument is clear.

Today PendingCaseImpl builds a PendingPosition with the named arguments profileId, takeProfit and stopLoss. It logs it through analytics.positionPending with a type argument. Across the codebase parameters are being renamed so their names match what the values mean. OpenStateCaseImpl, for example, moves from lots/size to lotSize/lots and from margin to satellites. PendingPosition now takes userId, tp and sl, and positionPending takes pendingType. The new BackOfficeApi also speaks in terms of userId. With named arguments, the old names no longer compile.

The fix is only to rename the arguments at this call site. The values stay the same: profile.id, takeProfit, stopLoss, and position.pendingType.toString(). I am not reordering or converting anything, so behaviour should be unchanged. A test should confirm that the opened position carries the profile id as userId and that tp and sl are not swapped. It should also confirm that analytics receives the pending type string before positions.open runs.